In the chat message list, tapping play on an audio message after the list has scrolled can mark the wrong row as playing, and listeners get a stale position. This happens because recycled rows keep the position they were created with. Playback should always refer to the tapped message's actual current position. Also, no row should count as playing until something plays.

Today MessageAdapter builds row views only when convertView is null. The audio click listener closes over the `position` it was created with. When the ListView recycles that row for another message, the listener still stores the old `position` into playingPosition and passes it to onStartPlay. On rebind, the highlight then lands on whatever row sits at that stale index. Separately, playingPosition defaults to 0, so the first row looks like the playing one before anything has played. I'll start it at -1 to mean none and update the comment to match.

Rebuilding listeners on every getView would also work. But the comment makes clear that reuse is deliberate, so I'll keep that design and instead resolve the index at click time with messages.indexOf(message), passing that to the listener. One thing to check is whether the captured `message` is itself refreshed on rebind; if it isn't, indexOf just finds the old message. indexOf can also return -1 if the message was removed, and it matches on equals, so duplicates or a custom equals on BaseMessage need a look. A test should scroll so rows recycle, tap play, and confirm that onStartPlay receives the message's real index and that only that row is marked as playing.